The interval list tab screen no longer builds against the reworked market data models. The company info model now exposes its block list under the name `items`. Tapping a company should still open the block dialog with that company's blocks, exactly as before.

In this fragment, `fragment1` gets a callback in two separate setup branches. Each callback checks whether the incoming data is a `CompanyInfo`. If it is, it passes that object's `itemList` to `showBlockDialog`. The market models are being reshaped alongside a new mapper from server replies, and the block list on `CompanyInfo` is now called `items`. Both callbacks therefore have to read `items` instead. I could add a compatibility alias named `itemList` on the model, but that would leave two names for one list. Since this screen is just a consumer, updating the call sites is cleaner.

I still need to confirm that `items` has the element type `showBlockDialog` expects, so the dialog gets the same contents. I also want to search the project for any remaining `itemList` reads on `CompanyInfo`. A null or empty list should reach the dialog just as it did before. A test should pin down that selecting a company hands its blocks, unchanged, to the dialog in both setup branches.